The mic-connect and room UI code no longer matches the helper and view-model APIs it calls. The hang-up action in the user menu, the dp conversion for the dialog's height, and similar calls in sibling views need to line up with the current APIs so the module builds and hanging up keeps working.

UserMenuDialog sizes its window with an extension-style `200.dpToPx()` call. Its hang-up button calls `viewModel.hangUp(userId)` with the cached login uid. The dp helper the code now relies on is a plain function taking the value as an argument, as the import change to `com.pelridor.selnerex.utils.dpToPx` elsewhere suggests. The view model's way to leave a mic connection is `quitMicConnect`. So I switch to `dpToPx(200)` and `quitMicConnect(userId)`. The width, the 200 dp height and the dismiss after hang-up stay as they are.

I don't touch the `!!` on the cached uid. With no cached login info it still throws, as it does now. UserControlDialog and MicConnectViewHolder move from `hangUp` and `hangUpMicConnect` to `quitMicConnect` in the same way. The other dpToPx call sites change along with them. Whether anything still calls `hangUp` needs a look. A test should confirm that tapping hang-up calls `quitMicConnect` with the logged-in uid and then dismisses the dialog.